After a project-data sync restarts the tasks home, coming back from reading a mail must still refresh the counts, for example showing one unread. Reload messages must also stop reaching a tasks pane whose view is gone. Otherwise the home can show stale counts, or do work on a dead view.

Today TasksOptionsFragment keeps a static mHandler that onCreateView replaces with a handler that reloads the counts. TasksActivity sends message 1 to it when the user returns. onDestroyView cancels the running AsyncTasks but leaves mHandler in place. A fragment whose view is destroyed and not replaced stays reachable through the static field, and a queued or later reload would probably run against a view that no longer exists. I want onDestroyView to clear this fragment's handler callbacks and messages and swap in a plain Handler that ignores reload messages.

The catch is a restart caused by a sync. The new fragment's onCreateView can run before the old one's onDestroyView. A blind reset would then overwrite the new pane's handler, and the counts would silently stop refreshing. So I keep the fragment's own handler in an instance field, reloadHandler, and reset mHandler only when it still points at that handler. The test pins this ordering: open the home, trigger the sync from the async menu, open an unread mail, go back twice, and check that the Unread count reads 1.